The login verification-code screen crashes when a network response arrives after the fragment has been detached from its activity. This happens, for example, when the user leaves the screen while a login or code request is still in flight. Requesting a new code while a countdown is already running can also leave two timers ticking against the same display. Late callbacks should be ignored quietly, and only one countdown should ever be active.

The callbacks from the login request (onError and onSuccess) and from BuffApi.requestMobileCode all guard their work with !getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null, so that check itself throws a NullPointerException. The guard was meant to skip UI work when the host is going away, but it fails in exactly the detached case it should cover. I'll add a null check in front of isFinishing() at all three sites. With that, a detached fragment is treated the same as a finishing activity and the callback does nothing. Checking isAdded() instead would also work, but the existing pattern already reads the activity, so a null check keeps the change small and consistent.

startCountdown assigns a new Timer to countdownTimer without looking at the old one. If it runs a second time, for instance after a resend while the previous countdown is still going, the earlier Timer keeps firing and can no longer be reached for cancellation. stopCountdown already cancels the timer and nulls the field, which makes repeated calls a no-op. Calling it at the top of startCountdown is therefore harmless when no timer exists and fixes the overlap when one does. I'll also update its doc comment so the list of callers includes startCountdown.

Tests should check that the error, success and resend-code callbacks do nothing and don't throw when getActivity() is null. They should also check that calling startCountdown twice leaves only one active timer, with the first one cancelled.